When a candidate hides an offer from its detail screen, the hide is stored for that candidate, but the offer lists go on showing it. Today the lists drop bookmarked offers instead of hidden ones. Hidden offers should disappear from the home, search results and alert lists as soon as they are hidden, and come back when the hide is undone from the toast. Lists that still show an unwanted offer make hiding look broken, and bookmarked offers should not vanish from results.

At the moment OffersListViewModel builds filteredOffers by combining offers(), totalOffersCount() and bookmarkedIds. It removes any offer whose id is in the bookmark filter and counts the removed ones into _hiddenCount. That is the wrong source. The candidate's hidden offers live in Room behind myMaskedOffersRepository, keyed by candidate id. So the lists exclude bookmarks and ignore masks. AlertOffersViewModel reads its masked ids from dataStorage.getOffersSeenFlow(), which is a different store again.

I want one maskedIds flow in the base view model that every screen can share. The candidate id is only known once the profile loads, so I map getProfileFlow() to idCandidate and fall back to -1 while no value is present. I apply distinctUntilChanged so repeated profile emissions don't restart the query, then flatMapLatest into getMaskedOffersIdsFlow. If the profile changes, the previous candidate's query is cancelled. The -1 id should probably return nothing. flatMapLatest needs the ExperimentalCoroutinesApi opt-in. filteredOffers then combines on maskedIds instead of bookmarkedIds, and its comments change to match. AlertOffersViewModel's maskedOfferIds just points at maskedIds.

HomeView and SearchResult read offers() directly, so they also have to collect maskedIds, with an empty list as the start value, and filter locally. In SearchResult, both the empty-state check and the load-more trigger on the last index must use the filtered list. If they don't, an all-hidden page shows a blank list, or paging fires off an item that is never shown. The job test should pin down the whole cycle. Hiding offer 1001 stores it for candidate 501, and the home then leaves out "Développeur Android H/F". Tapping Cancel on the "Offer hidden" toast empties Room and brings the offer back.